The Braintree PayPal vault payment path does not fit together. The vault processor still expects a payment teaser and calls repository methods that the vault repository contract does not offer. The handler, meanwhile, builds the processor straight from the vault request, config and repository. The processor should work with those same pieces, so that a customer can pay with a saved PayPal account and the matching stored token is attached to the order.

Right now BraintreePayPalVaultProcessor takes a PaymentTeaser and reads its id and email into BraintreePayPalVaultPaymentState. At payment time it calls getVaultTokens and attachTokenToOrder on the repository. The BraintreePayPalVaultRepository interface in the vault package only exposes getPaymentTokens and createOrderPayment, which returns a PaymentAction. VaultPaymentHandler now passes the vital's teaser, cast to VaultRequest, positionally as the processor's first argument. The old route through BraintreeTeaserFactory is gone, so there is nothing left to adapt into a PaymentTeaser. The provider already fills the VaultRequest with id set to the BRAINTREE_PAYPAL_VAULT code and email set to the first stored token's email. Reading id and email directly from the request therefore keeps the state's teaserId and accountEmail meaningful. I'll make the first parameter an overriding checkoutConfig of type VaultRequest. CheckoutApi probably declares that property, but I need to check that it does. The BraintreeConfig and OrderValidator imports also move to their current packages.

The payment logic itself stays the same. The first token whose email equals the account captured at submit is used. If none matches, PaymentTokenNotFoundException is thrown and nothing is attached. The PaymentAction that createOrderPayment returns is still ignored in favour of observeStatus on the order id. Tests should pin down three things. A matching token is passed to createOrderPayment with the config and order. A mismatch throws without calling createOrderPayment. The created state takes teaserId and accountEmail from the VaultRequest.